Values written or compared through the joker API are spliced into SQL text, so they do not always reach the database as written. A user name or remark like "007" that looks numeric can be stored or matched as a number. A fill value containing an apostrophe, such as D'Arcy, can break the statement. Batch updates need to report rows that were never updated and must not leave half a batch committed when a later row fails. Entities with a renamed column and an auto id also need to save and update correctly. Values should round-trip exactly.

Today `UpdateChain` builds jsqlparser statements and executes their `toString()`, so every value becomes a literal in the SQL text. `save` calls `update(insert.toString())`. `saveBatch` collects one string per chunk into `insertList`. In `updateBatchById`, each non-blank value comes from a string map keyed by field name and is handed to `updateWrapper.set` as that string. The original type of the value is gone by the time it is rendered. The imports of `NumberUtil`, `LongValue` and `StringValue` suggest the renderer decides between a numeric and a string literal by looking at the text. That would explain how a remark of "007" can come back as 7, or how `eq("userName", "007")` can fail to match. `JdbcUtil.get`, `list` and `update` take only a SQL string, so there is no way to pass values separately.

I want values to go to the database as bound parameters. `JdbcUtil` gets a trailing `Object... args` on `get`, `list` and `update`, forwarded to `queryForMap`, `queryForList` and the update call. Existing callers with no args keep working. The insert paths render through `SqlRenderUtil.renderSql(insert, args)`, which leaves `?` placeholders and collects the values. `saveBatch` then runs one parameterised update per chunk and ANDs the results together, in place of gathering strings.

In `updateBatchById` I keep the string map only to decide whether a field is blank. The value passed to `set` is the real property, read with `PropertyUtils.getProperty`, so a `String` "007" stays a string. Escaping quotes inside literals would also fix the D'Arcy case. However, it would leave the numeric-guessing problem in place and keep two rendering paths, so binding is the better fix.

There are edge cases to cover. Fill handler values such as D'Arcy and O'Neil have to pass through insert and update fills. I am changing the test `MetaHandler` values to those so every fill test exercises quoting. The `FillIgnoreTest` expectations change with them. `updateBatchById` on an id that does not exist should return false rather than true. A row whose columns cannot be converted to the entity should throw, not come back quietly as null. The comment in `JdbcUtil.get` now says that only a missing row gives null.

A failing row in a batch update must roll back the earlier rows. Test methods normally run inside a transaction, which would hide whether anything was committed. So a separate test class with `Propagation.NOT_SUPPORTED` saves two users and gives the second a remark of 65 characters. It then expects a `RuntimeException` and checks that Ann's remark is still null. This depends on the column being too short for 65 characters, which I still need to confirm in the schema. I also need to check that the exception actually propagates out of `updateBatchById`, rather than being caught and returned as false the way `save` does.

In the tests I use "007" wherever a string could be mistaken for a number. That covers `getOne` after renaming Dan, `save`, a remark in `updateBatchById`, and `UpdateWrapper.set`. I add a `Note` entity with an AUTO id and `text` mapped to the column `body`. It is saved once and then batch-saved twice using the same object, and the lowest id is updated to "b". The expected bodies in id order are b, a, a. `list` over `SELECT user_name AS age` must throw. The existing fill assertions now expect D'Arcy.